The swiper application context and the nearby communication and connection classes contain dead code: locals that are assigned and never read, and a branch that computes values and then discards them. These trigger unused-variable warnings and make readers think device type or swiper type affects behaviour when it does not. The goal is a clean-up that leaves runtime behaviour exactly as it is today.

In `SwiperAppContext`, three places carry dead locals. The config copy declares `Exception exception` outside the try, assigns the caught exception to it and then only calls `printStackTrace` on it, so the alias adds nothing. `tryToStopSwipe` reads `SwiperSettings.getInstance().getSwiperType(this)` into `swiperType` and never uses it before calling `stopSwiping()`. In the amount-check path, a block guarded by `CardReader.deviceType != DeviceModel.DEVICE_VP8800` only declares `currentType` and `bluetoothType` and does nothing else. I drop all three and call `printStackTrace` on `caught` directly. I could rename the catch parameter instead, but the extra variable has no purpose. The guard and its locals go together because the body has no effect. One thing to check: `getSwiperType(this)` is a method call, so I want to confirm it has no side effect, such as initialising settings, that `stopSwiping` relies on. The amount bounds and the 27392 refusal path stay as they are.

The same clean-up applies to the sibling files: the unused `api` and `AudioManager` locals in `CommManager`, and the pass-through `info` locals in `ConnectTask`, which can be inlined. Tests should show that behaviour has not changed. Stopping a swipe still stops it. Amounts outside the range are still refused. A failed config copy still leaves `savedConfigPath` null.